The clip-change callbacks have inconsistent names, and the default-implementation base class used by the video editor presenter uses a naming style that differs from other listeners. The video editor's clip listener should follow the renamed callback contract, so it keeps refreshing playback after clips are inserted or removed. Otherwise it stops compiling, or silently never gets called.

In VideoEditPresenter, clipListener extends SimpleClipChangeListener and overrides onClipAdded and onClipRemoved. Each override calls super and then refreshAfterClipAdded or refreshAfterClipRemoved. The ClipChangeListener callbacks are being renamed to item-style names: onItemInserted, onItemRemoved, onItemChanged, onItemMoved and onItemAllInserted. The move and change callbacks also take different parameters. ClipListPanel is being updated to those names too. A no-op base type, ClipChangeAdapter, is probably taking the place of SimpleClipChangeListener. If clipListener kept the old method names, it would either fail to compile because of @Override, or, without that annotation, it would quietly stop receiving events. So I switch it to extend ClipChangeAdapter and override onItemInserted and onItemRemoved, still calling super first. I swap the import to match.

The signatures for insert and remove are still (int index, MediaClip clip), so the bodies don't change. The presenter never handled move or change, and it keeps relying on the adapter's defaults for those. It needs a check that ClipChangeAdapter's super implementations do nothing surprising. A test should confirm that adding or removing a clip through ClipManager still triggers the refresh path exactly once per event.